In the video feed, double-tap liking misbehaves. After a video is liked or unliked, double-tapping still acts on the like state from when the gesture handler was set up, so it can be wrong. The heart that appears on double-tap also has no bounce: it shows up already at full size instead of springing up from nothing. Both should match what the user just did.

The `pointerInput` on the card's `Box` is keyed only on `video.id`. The detector therefore restarts when the post changes but not when its like state changes. The double-tap handler keeps reading `video.isLiked` from the parameter captured at that point, so after a like toggles, the "like if not already liked" check uses an old value. Adding `video.isLiked` as a second key restarts the detector whenever the like flips. That is the smallest fix. Reading the value through `rememberUpdatedState` would also work, but the key approach matches what the existing comment already describes.

The heart overlay calls `animateFloatAsState` with 1.3 as its only target. The state is created already at its target, so no spring ever plays. I'll track a remembered `heartShown` flag that starts false and gets set true in a `LaunchedEffect`. The target then goes from 0 to 1.3 each time the branch enters composition. Because the flag lives inside the `if`, it resets when the heart hides. A test should check that the scale starts at 0, and that a second double-tap after a like toggle sees the new state.